When refreshing the "my devices" list fails, the screen shows the error but the pull-to-refresh spinner and loading views never stop. After a failure, the loading should end on the previously loaded list, and a test should cover the case where the device server stops answering.

Today MyDevicesListViewModel posts LoadDataOver only after a successful fetch. In the catch block it posts only OnFailure and leaves the previous list in state. The screen probably relies on LoadDataOver to stop the spinner and hide the loading views, so a failed refresh leaves them stuck. I could have the view stop loading when it sees OnFailure. But LoadDataOver already carries the isEmpty flag the screen needs to choose between list and empty views. So in the catch block, after OnFailure, I also post LoadDataOver with awaitState().list.isEmpty(). That reports on whatever list is kept: an empty one if nothing ever loaded, otherwise the previous results. The comments about "only after a successful fetch" and "only the error event" have to be updated too.

In the test, after the first successful refresh I set chat.deviceServer to null and refresh again. I check that the third event is LoadDataOver(isEmpty = false) and that the second event is an OnFailure. That pins down both the order, error first and then loading over, and the fact that the kept list is reported as non-empty.